When a product's description image has a query string in its address (for example a width parameter), tapping the image and choosing "保存" should still save it to the album, named after the path alone, and show the "已保存至相册" toast. This behaviour needs a test so that query-bearing image addresses keep saving correctly.

ProductDetailActivityTest already checks saving description images: it starts a local HttpServer, adds a URL to the product's describe_imgs, opens the screen, taps the image, taps "保存", and waits for a file in DownloadManager.filePath plus a toast. The saved helper matches files whose names end with a given string. If the download code derives the file name from the full URL, a query like "?w=750" ends up in the name. The file then would not end in ".jpg", or the save might fail. I only add a test, so I assume the naming already works or gets fixed elsewhere; whether the saver strips the query still needs a look.

The test reuses the existing server pattern. The handler echoes only the request path, so the query does not alter the body. It pins down two things: exactly one saved file ends with "q1.jpg", and the toast contains "已保存至相册". Checking with endsWith rather than an exact name leaves room for any prefix the saver adds. It still fails if the query survives in the name. Stopping the server at the end keeps the tests isolated.